The exam-history list colours each score with cut-offs of 650 and 450, which look like another test's scale. A TOPIK listening-plus-reading total can never get near them, so every row shows red. Scores should follow the certificate's TOPIK level bands, so that green, orange and red mean something to learners.

Right now HistoryMoreAdapter adds scoreListening and scoreReading, leaving writing out, and picks the colour. At 650 or more it uses colorPrimary with bg_green_v6. At 450 or more it uses colorOrange with bg_orange_v4. Anything lower gets colorRed with bg_red_stroke_120. Those thresholds don't fit TOPIK totals, so the row is always red. The fix is to use the certificate's bands. At 140 or more it shows green for level 2. From 80 to 139 it shows orange for level 1. Below 80 it shows red. The comment's worked example becomes 60 + 40 = 100, which lands in the orange band.

The text colour and the background each repeat the comparison, so both need the same numbers. Pulling the thresholds into shared constants could come later. For now I'm keeping the edit small and parallel. HistoryHomePracticeAdapter carries the same 650/450 logic and has to move to 140/80 alongside. A test should check exact boundaries: 79 is red, 80 is orange, 139 is orange, 140 is green. An end-to-end check also helps, for example listening 80 plus reading 70 showing colorPrimary.